Adding a service address needs a map place picker that returns the chosen place to the calling screen. Today the only picker, ChooseServiceAddress, always makes the pick the app's own location. The address form needs the place back without the user's current location changing.

Right now, when a row in ChooseServiceAddress's search list is tapped, the handler fills an Intent with city, area, provience and the other fields. It then writes the province and city into MyApplication.mUserInfo and carries on with the location flow. Nothing lets a caller get the place back instead. Copying the whole activity just to swap that last step would duplicate a large class. So I'll put a protected hook, onChoosePlace(Intent), right after the extras are filled and before the "入库" storage step. It returns false by default, so the existing behaviour stays unchanged. When it returns true, the handler stops.

A subclass for the address form overrides the hook to setResult(RESULT_OK, place), finish, and return true. It has to be registered in the manifest, and the add-place screen has to start it for result and read the extras. A test should confirm the base picker still updates mUserInfo, and that the subclass returns the extras without touching it.